The USB sensor link crashes in two situations where it should simply drop data and carry on. If the tower editor screen has already been closed and collected while the USB service still has status or data messages queued for it, delivering those messages throws instead of ignoring them. Separately, when the sensor sends a stray byte that starts no frame before any real frame has arrived, reading probably fails rather than skipping the byte. Both should be dropped quietly so the link keeps working, and tests should guard both cases.

UsbMsgHandler holds the activity through a WeakReference, mUsbListenrActivity, but handleMessage calls mUsbListenrActivity.get() separately in every branch and uses the result straight away. Once the screen is gone, get() returns null, so UPDATE_DATA, MESSAGE_FROM_SERIAL_PORT and SYNC_READ call onUpdateMsg on null, and CTS_CHANGE and DSR_CHANGE hand a null context to Toast.makeText. The weak reference exists to let the activity go, yet the handler never checks for that. I want to read the reference once at the top of handleMessage into a local, return if it is null, and use that local in every case. Reading it once also means the activity cannot vanish between a check and a later get(). Clearing queued messages from the activity's teardown is another option, but it depends on every owner remembering to do it, while the check in the handler covers all of them.

For the stray byte, FormatHeader declares m_bodypData as a List<Integer> with no initializer, so it is probably still null when a byte that starts no frame comes in before any frame, and the parsing path likely touches it there. Initializing it to an empty ArrayList at the field removes that null case. Whether other paths replace or clear the list still needs a look, but an empty list at the start should be harmless.

The tests should pin both cases. For the handler, I build a UsbMsgHandler around a fresh TowerConfigActivity, drop my strong reference, and call System.gc() in a bounded loop, up to 50 tries with a short sleep, until a WeakReference probe clears. I assert it is null, then post UPDATE_DATA with "{}" and CTS_CHANGE, and idle the main looper. The test passes if nothing throws. For the sensor, the existing frame test should send a single 0x00 byte before the good frame, and its later checks should still see valid frames read while frames with a bad checksum or a negative heading are dropped.